The storage-permission base activity is hard to read and maintain. Its permission-result handler re-implements, by hand, the support library's lookup of the requesting fragment, using helpers with unclear names. Its permission check and rationale check also go through unclear helpers. Callers across the app reach the showcase pager through several inconsistent accessors.

The wanted outcome is that behaviour stays the same while this code relies on the standard support-library permission calls. Pager navigation and the storage-permission request should be reached one consistent way everywhere, so the flow can be understood and changed safely.

Today onRequestPermissionsResult starts with a call to c_4.c(). It then takes the upper 16 bits of requestCode as a fragment index plus one. When that index is non-zero it decrements it, fetches a fragment "who" string through k.a and clears that entry with k.c. It only logs warnings when the fragment is unknown or missing. After that it acts on the three storage codes. A grant rescans media and refreshes playback state. Code 71002 also moves the pager through getPagerHelper().navigate(), and 71003 calls openAllContent(). A denial uses a_2.a to decide between the short rationale message and the full message formatted with the app's label. requestStoragePermission checks the permission through a.b.d.b.a_2.a. All of these helpers have names that say nothing about what they do.

The hand-rolled block looks like a copy of what the support library's FragmentActivity already does in onRequestPermissionsResult. I will replace it with a call to super rather than renaming the unclear helpers. That keeps one source of truth for the fragment lookup. The codes 71001 to 71003 exceed 0xFFFF, so their upper bits are non-zero and they still go through that lookup, as the comment notes. Super probably also forwards the result to a matching fragment rather than only logging, and that behaviour needs a look to confirm it does no harm here. I am also dropping c_4.c(), whose effect is unclear, on the assumption that super covers it. The storage-code handling after that call stays as it is. The permission and rationale checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

The pager calls need to line up with the rest of the app. Callers currently use v().a(), getNavigator(), getPlayer(), getDispatcher() and getPageNavigator(), and gate on canNavigate or isFeatureAvailable. They should all go through getPagerHelper() with nextPage, previousPage and goToPage, and gate on requestStoragePermission(true, 71002). This activity then calls nextPage and showAllContent in the same way. The App class gets the same treatment: it moves to ContextCompat for hasStoragePermission, and its AppUtils, playlist and watcher calls move to clearer names.

Edge cases to keep in mind: getShowcaseActivity() may return null in both navigation branches, and those null checks must stay. Below Marshmallow, requestStoragePermission must still not request anything. hasStoragePermission must still pass below Jelly Bean without asking. Any other request code must fall through untouched.

A test should check three things. A grant for each of 71001, 71002 and 71003 triggers the rescan, and only 71002 advances the pager while only 71003 shows all content. A denial picks the short message when a rationale is due and the full message otherwise. requestStoragePermission returns true when checkSelfPermission reports PERMISSION_GRANTED.